The online-source chapter type is named `Chapter2`. The name says nothing about what the type is, and it is easy to confuse with the app's own `Chapter`. Rename it to something that says it is a chapter as a novel source lists it. Every source, mapper and test should use the new name, and behaviour should not change.

Today the `NovelSource2` interface declares `text` taking a `Chapter2?` and `chapters` returning `Flow<List<Chapter2>>`. The data class is documented as a chapter that an online source lists, with a `url` that the source reads text from. The numeric suffix carries no meaning, and it sits next to the app's own `Chapter`, which `toChapter` maps into. I want a plain rename to `NovelChapter`. It keeps the same fields and the same constructor order, so positional calls like the one in `NovelSource.chapters` still compile. I'm not adding a typealias, because that would leave two names for one thing.

The rename has to reach every place the type appears. That means each implementer's `text` and `chapters` overrides (`FunSource`, `NovelSource`, `BookLibrarySource`, `ListRenderer`), `Novel.chapters`, `ChapterPage.toChapter`, `OnlineBookSource`, the `toChapter` extension, and `BookMapper.toChapter`, which is `@JvmStatic`. Java callers probably also need a look. The tests only need the constructor name swapped. Their assertions on empty results should pass unchanged, which confirms that behaviour is the same.